The Koin factory that builds FutureMessageFragmentViewModel calls it with named arguments that no longer match the constructor's parameter names, so the module fails to compile. The factory should build the view model against its current constructor without changing what gets injected.

The factory reads the InitDTO from the definition parameters and builds FutureMessageFragmentViewModel with named arguments: handle, dispatchersProvider, styleDefinition, isEdit and initDTO. The style is always FutureAreaUiManager.FutureStyle, and the edit flag comes from initDTO.isCreationProcess. The view model's constructor now uses savedStateHandle, uiManager and isCreationProcess, so three of the labels no longer resolve. The same kind of drift shows up in other definitions too, such as handle becoming savedStateHandle in FutureAreaFragmentViewModelFactory and application becoming app in the edit-post definitions.

I only rename the labels. Every value stays as it is: the two scope.get(null,null) lookups, the fixed FutureStyle and initDTO passed through. I keep named arguments rather than switching to positional ones, because names protect against silent reordering. The comment's note that isEdit mirrors isCreationProcess should probably be updated too. The real check is that the module compiles, and a Koin module-verification test that resolves this view model from an InitDTO would pin the wiring down.